The pressure measurement screen no longer builds against the current project code. It still calls a view-model method to abandon a measurement, a pixel-conversion helper and a pressure-type label lookup in forms that no longer match their definitions. I want the screen compiling again with unchanged behaviour. Confirming the exit dialog should still stop the measurement, hide the loader and close the screen.

The activity calls `viewModel.cancelMeasure { ... }` from the exit dialog's `okAction`. It reads `45.dpToPx` and `it.pressure.pressureTypeName` as properties. The helpers and the view model around it have moved on, and none of those three call sites line up with them anymore. The view model probably now exposes the stop-measurement entry point as `stopMeasure`, still taking a completion callback. The glucose screen's cancel listener is moving from `stopMeasureFrom(true)` to `stopMeasure(true)` in the same sweep, which fits that naming. I still need to confirm that `PressureMeasureVm` really has a lambda-taking `stopMeasure`. `dpToPx` and `pressureTypeName` are probably extension functions now, so they need call parentheses.

I'll only adapt the call sites and not add compatibility shims. Shims would keep two names for the same thing. The logic stays put. The 45dp horizontal padding still applies only when `state == 2` and resets to 0 otherwise. The callback still calls `hideLoadDialog()` and `finish()`. The result unit text still comes from the pressure's type name. A test should check three things: confirming the exit dialog stops the measurement, hides the loader and finishes the activity; the success state shows the 45dp padding; and the unit label matches the type.